When a teacher shares an in-app H5 page to QQ or Qzone, the QQ app's answer never comes back to the page. The share goes out, but the app never confirms with a "Shared" message or reacts in any other way. The answer should reach the share handling, as it already does for shares made elsewhere in the app. The page's close button should also be checked to really end the page. Both behaviours need tests so they don't slip back.

Today PayWebFragment's showShareDialog builds a ShareDialog as a local value and shows it. QQ and Qzone report a share's outcome through onActivityResult, and that result lands on H5CallActivity. As far as I can tell, the activity does nothing with the result. Even if it passed the result on, the fragment has no reference to the dialog left to give it to. So the Umeng callback that would toast "Shared" never fires.

I plan to keep the dialog in a field on the fragment. The fragment's onActivityResult will call dialog?.forwardActivityResult, which hands the result to Umeng. H5CallActivity overrides onActivityResult to pass results to the fragment in R.id.container. That also covers the gallery pick, which needs the same routing. Reaching Umeng straight from the activity is possible, but the dialog already owns that hand-off, so sending the result through the fragment keeps that logic in one place. The edge case is a result that arrives when no share was made, and the null-safe call handles it. The container lookup is also null-safe.

The test needs QQ "installed" so the QQ option can start it. installApp currently lives privately in EventTest. I'll move it into the shared h5 test helpers and resolve the package manager via RuntimeEnvironment. The test will do these steps in order. It sets share data of type "url" through the client bridge and taps ivShare, then taps "QQ". It checks that the started intent targets com.tencent.mobileqq. It feeds back RESULT_OK and expects the toast "Shared". Separately, I'll extend the mode/agent test so that clicking closeButton on the foreign page leaves it finishing.